CameraItem, the camera-list model that the new shared-items sync will read, leans on several helper classes whose purpose is unclear: its lazily built child serializers, its hashCode and part of its toString all go through them. Because of this the model is hard to read and hard to trust, and it cannot easily be reused on its own. I want CameraItem to depend only on kotlinx.serialization and the standard library, while keeping equals, hashCode and toString consistent. The productCodeList and deviceOwnerType fields must still serialize and deserialize correctly.

Today CameraItem builds its childSerializers array with ContextGuard.lazy over FactoryProvider instances keyed by a byte, (byte) 1 and (byte) 2. Per the doc comment, those slots serve productCodeList at index 8 and deviceOwnerType at index 10, and every other slot is null. From the call site alone I cannot tell what each factory produces. hashCode is one long nested expression built from HashUtil.mixString, StringBuilders.mixInt, StringBuilders.mixLong, ValueUtils.mixList and ValueUtils.mixBoolean. toString hands two runs of fields to StringBuilders.appendFields. None of these helpers explains itself, and the sync code that is about to consume CameraItem should not have to pull them in.

For the serializers I want to say plainly what each slot holds. productCodeList is a list of strings, so its slot gets an ArrayListSerializer over StringSerializer.INSTANCE. deviceOwnerType is a SharingStatus, so its slot gets EnumsKt.createSimpleEnumSerializer with the serial name "unnamed.SharingStatus" and SharingStatus.values(). Both stay wrapped in LazyKt.lazy with PUBLICATION mode, so their laziness and thread-safety mode do not change. I still need to check that this serial name matches what CameraItemSerializer's descriptor expects for that element. If it does not, encoding would quietly change.

For hashCode I considered recreating the exact mixing helpers inline. That would only keep the same opaque arithmetic. Objects.hash over the fields that equals compares, from deviceId through listenPort in the same order, is clearer and keeps the contract that equal items have equal hashes. It also tolerates null fields, which matters if subDeviceId or the other strings can be null. The numeric value probably differs from before, so nothing should persist or compare old hash values. I will check that no caller does. Boxing cost is negligible for a list model.

For toString, the two appendFields calls become chained builder.append calls that keep the same separators in the same order: ", houseName=", ", houseGuid=", ", productCode=", ", productCodeList=". The output should therefore stay the same, assuming appendFields simply appended its arguments in sequence. Alongside this, the serializer's default branch should throw UnknownFieldException directly instead of calling UnknownFieldErrors, and CameraItem needs a small companion that returns CameraItemSerializer.INSTANCE.

Tests should do a JSON round trip of a CameraItem with a non-empty productCodeList and each SharingStatus value, and confirm the fields come back equal. They should check that two equal items share a hashCode, and that changing any single compared field normally changes it. They should assert the full toString text, and verify that decoding an unexpected field index raises UnknownFieldException.